Code in the imaging internals pulls `StringHelper` and `Disposable` from a scatter of different packages (arrays4, disposal, system, runtime, lifecycle). This file, in the quantization package, should take both from the shared `ms.System` package like its neighbours. That gives the codebase one canonical source for these helpers.

Right now this quantization class imports `StringHelper` from the imaging `arrays4` package and `Disposable` from `internal.disposal`. Other files use `internal.system.Disposable`, `internal.runtime.Disposable` or `internal.lifecycle.Disposable`, so there are several parallel definitions of the same concept. Classes that implement one `Disposable` probably won't interoperate with code expecting another. The fix is to point both imports at `com.aspose.python.pdf.internal.ms.System`, matching the css4, zip, printing, dxf and other packages being moved the same way. I am not touching unrelated imports like `DoubleList`, `Histogram` or `QuantizationContext`, and `Disposer` stays in `arrays4` elsewhere.

What I still need to check is whether the `ms.System` versions of `StringHelper` and `Disposable` expose the same method names and signatures this class calls, for example `dispose()`. Any call that differs will fail to compile. A compile of the whole module is the main test. A quick check that disposal and string formatting in the quantizer behave as before would pin down behaviour.